ConfigManager no longer builds. PreferenceStore has moved to the app.prefs package, and its default-taking lookup now goes by a different name. The Mp4Host host-list property is named differently from what ConfigManager reads. Other code also needs to read the whole remote config object, not only single flags like isFacebookEnabled. Bring ConfigManager in line so the app compiles and that config can be reached.

ConfigManager first reads a saved config string from PreferenceStore, passing "" as the default under the key "config". If that string is empty, it falls back to the bundled "config" asset. Each host in the parsed Mp4Host list is keyed by itself, so duplicates from the two sources collapse into one entry. Three references are now stale. The import still points at the old preference package, though the store lives in app.prefs. The default-taking lookup is now getValueOrDefault, and getValue now takes only a class and a key. The host list on Mp4Host is now mp4ResourceHost. I'm keeping the untyped getValueOrDefault plus the String cast instead of switching to the new generic get. That keeps the call shape as it is, and the empty-string fallback still works the same way.

Other code wants the remote config as a whole, so I'm adding a plain getter that returns mConfigRemote next to isFacebookEnabled. It won't copy anything. Callers should probably treat the result as read-only, and whoever uses it still needs a look. A test should check two things: an empty stored string falls back to the asset, and duplicate hosts from the two sources end up as one entry.